The coroutine that drives a Bluetooth image transfer holds the session state in a local called `dump`. The name is misleading: nothing is dumped there. It makes the transfer flow harder to follow, and the same goes for the misspelled resume helper in the image transfer class. Please give these clear, accurate names so the code reads as what it does. Behaviour must stay exactly the same.

`BluetoothTransferCoroutine` copies `session.state` into a local named `dump` and works through it. It cancels `sendJob`, runs `connection?.executeTask()`, and, only when `receiveQueue` is non-null, calls `subSendImage` with a mutable copy of the buffer, `bufferSize` and `retries`. It then writes `transferState` and `errorKind` from the result, invokes the connection callback and reports the pair through `onResult`. Nothing about that object is a dump. It is the transfer state, so I'm renaming the local to `transfer`. Alongside this, `onResumGet` in the image transfer class becomes `resumeOnce`, because that is what it does: it resumes the continuation only if it isn't already completed. Its callers in the watchdog, the connect callback and the catch block change with it.

This is a pure rename. Renaming `session.state` itself would ripple into other code, so I leave it alone. The conditional update stays as it is. When `receiveQueue` is null, `onResult` still reports whatever the state already held, and the comment saying so remains. A test only needs to confirm unchanged results: the same pair reaches `onResult`, and the continuation is resumed once even when the watchdog and the callback both fire.